The Robolectric test that opens 限量沽清 (limited and sold-out dishes) from the ordering screen drives the UI by resource IDs and bare performClick calls. It runs on the default device configuration, not the landscape tablet layout the GT pad uses. It checks the popup entry by ID, clicks it directly, and clicks the 沽清 tab row in the head list without regard to how a user would actually reach it. The test should run on a pad-sized landscape screen and tap entries by their visible label, so it exercises what a cashier really sees and taps.

Right now limitedAndSoldOutDishesAreListedFromTheOrderingScreen uses Robolectric's default qualifiers. It builds AddOrderActivity, waits for ClassFragmentKt, and clicks ivLeft to open the 更多 popup. It then looks up R.id.tv_limited_sell_off in the latest popup's content view, asserts that it is VISIBLE, and calls performClick on it. Later it waits for a row labelled 沽清 in rv_head and calls performClick on that row. Both steps skip what the user actually interacts with. A view can be VISIBLE and clickable by ID even when a pad layout would hide it, cover it, or give it a different label. And performClick on a RecyclerView row may not be the view that carries the listener.

The app targets a landscape pad, so I pin the test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). That way the layout resources are the ones a GT pad inflates. To interact, I use the tap and shows helpers on FakePosServer, which is already in the activity package; I still need to check their exact signatures. They find a view by its displayed text under a root and tap it the way a user would. I prefer that to keeping the ID lookup because the label 限量沽清 is the behaviour under test: the comment says the 更多 menu offers that entry. If the helper cannot find the text, that failure is more meaningful than a passing visibility check on a hidden-by-design view.

For the tab, I first wait until rv_head shows 沽清. The await helper treats null as "not yet", so the condition returns true or null. Then I tap 沽清 across the whole decor view rather than only inside rv_head. My guess is that tap resolves the actual clickable ancestor. A risk is that 沽清 also appears elsewhere on screen, since the label is a substring of 限量沽清. I need to confirm that tap picks an exact or unique match, or that the activity title does not collide with it.

The rest stays as it is. The started-activity assertion for LimitSelloutActivity, the 宫保鸡丁 rest quantity "3", the 热菜 count "(1)", and the 拍黄瓜 row with "不指定" still pin down the content. The row helper is still used for those list checks. What the test now pins down is that on a landscape pad the popup offers a visible, tappable 限量沽清, and that the 沽清 tab is reachable by tapping its label.